In the notification home screen, if navigating to the add-emotion flow or to the calendar throws, the exception is silently swallowed. Nothing is recorded, so these failures can't be diagnosed. Failures should be logged with their stack trace while the screen keeps loading normally.

In NotificationHomeFragment, two navigation attempts run inside try blocks whose catch (e: Exception) bodies are empty. The first handles a pending add-emotion request and is followed by an early return of binding.root, which skips the calendar navigation check. The second is the calendar navigation itself. When either one throws, the user just stays on the home screen and nothing in logcat says why. The behaviour of falling through and still returning the view is reasonable, so I want to keep it. The only thing missing is visibility.

I am choosing not to rethrow or narrow the catch, because either could crash the fragment during view creation. Instead I'll import android.util.Log and call Log.e with the fragment name as the tag, a short message that says which navigation failed, and the exception, so the stack trace is kept. Control flow stays exactly as it is. A test could force each navigation to throw and check that the view is still returned and an error is logged.